Right now the quasa-tor actions composable builds its remembered click handler from ItemHandler. The handler is meant to be the shared fragment callback that takes the view model, an action index and the quasa-tor type. Point it at that shared callback so this screen dispatches actions the same way the other screens do.

In QuasaTorActionsKt the third remembered lambda is created when viewModel or quasaTorType2 changes, or when nothing is stored yet. It is built as ItemHandler(viewModel, 2, quasaTorType2) and cast to Function0. The arguments are the view model, a constant selector of 2 and the type. That matches the constructor shape of FragmentThunk in app.fragment.callbacks, so I can swap the class and keep the arguments and the remember/changed logic exactly as they are. I'll also replace the ItemHandler import.

Changing only the class keeps recomposition behaviour the same. The slot is still keyed on the same two values. I still need to check that FragmentThunk implements Function0 and that selector 2 maps to the same action ItemHandler ran. If ItemHandler is now unused, it can probably go in a separate cleanup. A test should tap that action and confirm the view model receives it with the right quasa-tor type. It should also confirm the handler instance is reused until viewModel or the type changes.